The EPG manager is hard to read. The field holding the plugin loader is named `epgStore`, though it loads and invokes the EPG plugin rather than storing anything. The fetch task also casts its callback to `EpgResultCallback` before every use, which adds noise. I want clearer names and simpler callback handling, with exactly the same behaviour, in line with the naming cleanup under way elsewhere in the app.

Today `init`/realInit extracts the "epg" plugin if the local dex directory is missing and builds a `PluginLoader`, which it stores in `epgStore`. The fetch runnable checks that field. If it is null, the runnable reports through the callback. Otherwise it calls `PLUGIN_METHOD` with the context, channel id and date, and passes the JSON string on: `onFailure()` when `CommonUtil.isEmpty` says it is empty, `onReceive(json)` when it is not. Both branches first cast `callback` to `EpgResultCallback` in a local. The field name suggests a data store, which misleads anyone reading the code. The cast is redundant if the callback field is already declared as `EpgResultCallback`. I still need to confirm that declaration, because calling `onFailure`/`onReceive` directly relies on it.

I am keeping this a pure rename plus cast removal, not restructuring the runnable. The null-loader branch still calls `CommonUtil.isEmpty(null)` and chooses between `onFailure` and `onReceive(null)`. I leave that decision exactly as it is, so the result does not depend on guessing that helper's behaviour. Any other code that reads `epgStore` through the public field has to move to `epgLoader`, so I need to search the project for it. A test should pin three cases: with no loader the callback sees the same outcome as before, an empty plugin result gives `onFailure`, and non-empty JSON reaches `onReceive` unchanged.